A repeating timeout keeps firing after it has been cancelled if the cancel happens inside its own timeout callback. The callback returns and the task schedules itself again, so callers cannot reliably stop a repeating timeout from within its handler.

Today, when a Task runs it calls callback.onTimeout(tag) and then, if repeat is set, reposts itself with mHandler.postDelayed(this, timeoutMs). Cancelling only calls mHandler.removeCallbacks(task). If the callback itself cancels the tag, there is nothing queued to remove yet, because the repost happens after the callback returns. The task then re-arms anyway. Checking only repeat cannot tell a cancelled task from a live one, so the task needs its own state.

I track on each Task whether it has been started and not since cancelled. The start path sets armed to true after posting, and the cancel path sets it to false after removing callbacks. run() reposts only when both repeat and armed are true, so a cancel made during the callback wins. I do the check under the TimeoutManager monitor, on the assumption that the start and cancel methods are synchronized on the same object, which is worth confirming. A test should have a repeating task cancel itself in onTimeout and assert that it fires exactly once. A second test should check that a repeating task left alone keeps firing.